The repository that loads principles and products and adds new ones calls its preferences, JSON and Rx libraries through short, unclear names. Examples are `b.f.a.a.b_2`, `b.c.c.w`, and chains like `.b(d.a.g.b_2.a()).a(d.a.a.b.b_2.a()).a(...)`. Nobody can tell from reading the code which thread a request runs on, what a builder call configures, or which value is read back.

I want the file to use the libraries' own readable APIs: the encrypted-preferences builder, Gson's `JsonObject`, and RxJava's schedulers. Behaviour must stay exactly as it is today. The related screens and repositories need the same treatment.

Today `NewProductsRepositoryImpl` builds its `ApiService` with `ApiClient.getClient().a(ApiService.class)`. In each of the four operations it opens preferences through a builder typed `b.f.a.a.b_2.a_2`. It calls `a("PREFERENCES_PASSWORD")`, then `a()` to build, then `a("userID", 0)` to read an int. The request bodies are `b.c.c.w` objects filled with `a(key, value)`. Every API call ends in `.b(...).a(...).a(subscriber)`.

The logic itself is fine. The comments describe defaults, key casing and error routing, and all of that matches what the code does. The problem is that none of these names says what it is. From the argument shapes and the subscriber at the end, I read the three-step chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The preferences calls read as set encryption password, build, and getInt. The `a(key, value)` calls on the JSON object read as addProperty. The client's `a(Class)` is the service factory, which is `create`.

My approach is a straight one-for-one rename to the real library types: `EncryptedPreferences` and its `Builder`, `com.google.gson.JsonObject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Retrofit's `create`. The code hints at a cleanup, because the same three preference lines appear four times. I could pull them into one helper or open preferences once in the constructor. I am not doing that here. The comments say preferences are reopened on every call, and in the principles load the preference read deliberately sits inside the try, so a failure there is reported as `onPrinciplesError`. Moving that read would change which callback fires on failure. A pure rename keeps the control flow, the try/catch boundaries and the error messages the same.

There are edge cases to keep intact. The product body keeps "name" and "code" in lower case while "PrincipleID", "Description" and "CreatedByID" stay capitalised, exactly as the comment demands. A missing userID must still yield 0 and still send the request. With `addProperty`, overload resolution matters. The name, code and description go through the String overload. The principle id and user id go through the Number overload after boxing, so they still serialize as numbers rather than strings. I should confirm that `getPrincipleId` returns a numeric type. Each load still gets a fresh local list, and the subscribers (`ProductAddSubscriber`, `PrinciplesSubscriber`, `ProductsSubscriber`, `PrincipleAddSubscriber`) are passed the same arguments as before.

The same pattern appears elsewhere and needs the same rename. `SpecializationRepositoryImpl` has its session, JSON body and Rx chain. `NewProductsActivity` and `SpecializationActivity` type their preferences field with the unclear name. `SpecializationActivity` also calls `dLayout.e(Gravity.LEFT)` for opening the drawer, which becomes `openDrawer`. On logout it calls `session.a().a("userRemember", false)`, which becomes edit, putBoolean and apply. While I am in `NewProductsActivity` I will also look at the dialog listeners and the BadTokenException toast, which wrongly says "Specialization created successfully" on the principle screen. The Gson, Rx Android and encrypted-preferences dependencies need to be declared in the build so these imports resolve. That still needs checking.

For tests, I want the add-product body pinned down. It should carry exactly those five keys with that casing, numeric PrincipleID and CreatedByID, and CreatedByID 0 when no user is stored. The add-principle body should have "name" and "CreatedByID". I also want to confirm that network work runs off the main thread and callbacks arrive on it. Finally, an exception thrown while setting up a call should still produce "Something went wrong, Please try again", with the trailing space in the add paths. The principles and products loads should still report their errors through their own callbacks.